On small screens, a lightning bolt struck on the left side is drawn with the right-facing frames instead of the left-facing ones. Its animation also never plays through its frames, because the frame count is never set. Bolts should face the correct way and cycle through each frame once before disappearing.

Two things are wrong in Lightning. First, the branch for Settings.screenSize below 1.0 draws rightimages[actindex] where that path should use leftimages, so a left-side bolt on a small screen faces the wrong way. Second, the static size starts at 0 and nothing assigns it. The comment says step advances actindex up to size, then wraps to 0 and clears toDraw, so with size at 0 the bolt probably wraps at once and never shows a later frame.

I'll set size in setRight to right.length - 1, the last frame's index. It stays a shared static, and I'll update the comment to say setRight fills it. That assumes left and right arrays are the same length, which seems probable but is worth checking. Setting it in setRight rather than in step keeps step unchanged.

A test should use two-frame arrays, red for left and blue for right, with screenSize at .9. It should check that the drawn pixel is red, then step twice after setFlashed and expect index 1, then index 0 with toDraw false. Drawing a real pixel needs native graphics mode.